When a user navigates to another record or closes the dialog and picks Yes to save, a failed save is ignored. The navigator moves on or the dialog closes anyway, and unsaved edits are lost. On a failed save, the user should stay on the current record with the dialog still open.

Right now processDirectionClicked calls processSaveClicked and then navigates no matter what happens. The comment there even says it moves on when the save fails. cancelClicked behaves the same way. On a Yes answer it calls processSaveClicked(null) and throws away the result, so it returns true and the dialog closes. processSaveClicked evidently returns a boolean already, so the fix is to honour that result. I don't need to add any new error handling. If the save fails, direction navigation returns early, before the try block. In cancelClicked, Yes plus a failed save returns false, which the doc says keeps the dialog open.

I put the save call inside the Yes condition, so it only runs when the user chose Yes. No and Cancel behave as before. I should update both comments to match.

Tests should check three cases. First, a failed save blocks navigation. Second, Yes with a failed save keeps the dialog open. Third, Yes with a successful save and No both still return true.